The ad wall refers to its row holder and click listeners by dollar-sign names such as AdWallInit$viewHolder. They should instead be ordinary member types, AdWallInit.viewHolder and AdWallInit.downloadListener. That way the handler, download helpers and tests all share one consistent type the compiler accepts.

In WallHandler, the DOWNLOADFILE_OK case casts msg.obj to AdWallInit$viewHolder and stores it in Controller.holder, then hides its progress bar. DOWNLOADFILE_FAIL does the same cast, hides the progress bar and resets the download button background. The reason for the dollar-sign type names is unclear. Since AdWallInit is getting static nested viewHolder, downloadListener and ClickListener classes, every reference should use the dotted member form. Static nesting fits because the listeners already take the AdWallInit instance explicitly and read its context.

The handler's casts must agree with Controller.holder's declared type and with whatever DownloadRunnable and AsctaskBar put into msg.obj, so those change together. Otherwise the cast fails at runtime. ClickReportRunnable's listener type and FileUtil.downloadFile's signature follow suit. Tests should confirm that download buttons carry an AdWallInit.downloadListener, and that downloadFile with a hand-built holder reaches the handler and sets Controller.entity.